The helper code in MiscHelpers is cluttered with redundant casts and single-use temporaries, such as an unused UserJid.Companion local and casts on fields typed only as Object. A plain cleanup is wanted: tighten the field types where the real type is known, drop the noise, and keep every helper's behaviour exactly the same. The aim is code that is easier to read and that the compiler can type-check.

Today getUserJidOf assigns UserJid.Companion to a local it never uses, then casts msg.fields to MessageFields, because MessageRecord declares fields as Any?. buildIqWithHolder casts holder.node to RequestTarget because NodeHolder.node is also Any?. getPasskeyLogger and sendToHeld each keep a temporary that is read only once. I am typing the Kotlin fields precisely: MessageRecord.fields becomes MessageFields and NodeHolder.node becomes RequestTarget?. That lets the casts go and makes the compiler check every construction site. Removing only the casts would just hide the loose typing.

The catch is construction. Any caller that builds a MessageRecord or NodeHolder from a value of another type, or passes null for fields, now fails to compile, so every constructor call still needs a look. MessageRecord.fields also becomes non-null, where it was Any? before. The same kind of cleanup goes into the sibling Kotlin helpers. There, setFormattedText can pass the Long straight to format, and it is boxed just as before. Tests should pin down that getUserJidOf still builds the jid from fields.jid, that buildIqWithHolder sets the "iq" tag and returns holder.node, and that getPasskeyLogger returns the view model's non-null logger.